The plugin/product intro screen shows each package's description, which arrives as HTML from the server, in a WebView. For many descriptions the text comes out garbled or cut short, even though the code is meant to load it as UTF-8 HTML so that non-ASCII text shows correctly. Content with characters like '#' or '%' appears truncated, and non-ASCII text can be mangled on some devices. Every product variant on this screen should render its full description faithfully, with correct characters, because this is the main place users read what a plugin does before acting on it.

Right now, in each of the four onSuccess callbacks, when response.getResult() is 0 the fragment stores response.getData() in packageInfo. It then calls loadData on the WebView held by WebViewDetailGuidanceStylist, passing packageInfo.getDescription() with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". The comment above the first call says the intent is correct display of non-ASCII text, but loadData does not reliably do that.

The cause is how loadData treats its input. The data is turned into a data: URL. Unless the encoding argument is "base64", the content is expected to be percent-escaped. Raw HTML that contains '#' or '%' gets misread: '#' ends the URL as a fragment, which truncates the page, and a stray '%' breaks decoding. Charset handling inside the MIME string has also probably varied across WebView versions, which would explain mangled non-ASCII on some devices. Server-supplied descriptions are free-form HTML, so these characters are bound to show up.

One fix is to Base64-encode the description and pass "base64" to loadData. That works, but it adds an encoding step at four call sites. loadDataWithBaseURL is the simpler choice. It takes the string as-is, does no percent-escape interpretation, and accepts a separate encoding argument. I pass null as the base URL, "text/html" as the MIME type, "UTF-8" as the encoding, and null for the history URL. The charset now goes through the encoding parameter rather than being packed into the MIME type. A null base URL means relative links and images in the description probably won't resolve against any origin, which is the same as today. The four branches are duplicates, so I change all of them the same way. The error path through DialogUtils.showMessage stays as it is.

A test should load a description containing '#', '%', and multibyte characters such as CJK text or emoji into the stylist's WebView. It should check that the page renders the full content without truncation. A null description from getDescription() probably needs a separate look, since it isn't guarded before or after this change.